The application class exposes its context through a static accessor named just `c()`. Code with no context of its own uses it: sticker and light/frame resource lookups, image and video URI building, the channel config, and the ad preference store. At every call site the name says nothing, so a reader has to open the application class to learn that it hands back the application context. The accessor should have a descriptive name that reads clearly where it is called. Behaviour, the value returned and the lookup results must stay exactly as they are now.

Today `App` keeps a static reference to itself, assigned in its setup method, and returns it from `public static Context c()`. In this sticker model, each of the four category loops builds a small-icon name with `String.format` and a two-digit index, then looks it up under the "mipmap" type. It builds a matching big-asset name and looks that up under "raw". Both lookups call `App.c().getResources().getIdentifier(...)` and pass `App.c().getPackageName()`. Each loop adds a `StickerModel(identifier, identifier2)` to its list. The comment inside the first loop points out that `getIdentifier` returns 0 when no resource matches, so a gap in the numbering gives an entry with id 0 rather than an error.

Nothing here is broken. The need is readability: `c()` is a one-letter method used all over the project, and at a call site like `App.c().getResources()` the reader cannot tell what `c` means. The javadoc on `App` has to explain it. I want the name itself to say what comes back, so I'm renaming the method to `getContext()` and updating its doc comment to match.

I also considered keeping `c()` as a deprecated alias that forwards to the new method, so callers could move over gradually. But every caller is inside the app, and the rename is mechanical. An alias would leave two names for one thing, and the short one would likely keep being used. Another option is passing a `Context` into these static factory methods. That would change their signatures and push the change out to every caller, which is far more than this needs. A straight rename keeps the static-access pattern and only changes the name.

In this file, the work is just swapping `App.c()` for `App.getContext()` in both lookups of all four loops. The format strings, the loop bounds (for example up to 37, 23 and 28 in the later loops), the resource types and the list each entry goes into all stay the same. The same swap is needed in the light/frame model, the image repository, the video model, the channel id config and the personalized-ad prefs, because once `c()` is gone the build fails wherever it is still used. After the rename, a search for `App.c(` should come back empty.

There are no real edge cases, because the returned object is the same static `app` field as before. Calls made before `App` has set that field get null both before and after the rename. The id-0 behaviour for missing resource names is untouched, as the comment says. Nothing in how lookups resolve depends on the method's name.

Testing should pin down that nothing changes. The compile step catches any caller I miss. Beyond that, a test that builds each sticker list and compares its resource id pairs with the values from before the rename would show the lookups are the same. The same check applies to the light lists, the image URIs built from the package name, and `ChannelIdConfig.getValue()`.